On the "my questions" ask-house list, the load callback does not manage the screen properly. The empty view is not reliably hidden when questions arrive or shown when none do. After a load ends, it is unclear that the loading flag is cleared so the next load or pull-to-refresh can start. I want this screen to behave like the other ask-house screens, whether a load succeeds or fails.

Today AskHouseMyListLoadCallback hides the empty view through a static AskHouseMyListActivity.onDataNotEmpty() that is given no activity, so it cannot act on this screen's emptyView. The empty case calls showEmptyTip(null) with an argument it does not need. The end of a load goes through AskHouseMyListActivity.access$2000, whose name says nothing about its job. I am giving the activity instance methods, hideEmptyView and showEmptyState, that set emptyView to GONE or VISIBLE. I am also adding a static finishRefresh(activity) that sets isLoading to false, so the next loadData may start. The same trio goes into AskHouseListActivity and AskHouseDetailActivity (the detail screen gets only finishRefresh), and AskHouseListLoadCallback gets the matching fix, so all these screens follow one pattern.

finishRefresh has to run in onFail too, before listView.p() and the toast, or a failed load leaves the screen stuck as loading. I also want to confirm that the methods I point the first-load branch and the failure branch at really switch in the content view and the error view. The comments require exactly that, and the names I'm using read the other way round. The empty check allows a null response, but the page-size check after it calls size() without a null guard, so that path still needs a look. A test should pin down four things: a non-empty response hides the empty view, an empty one shows it, isLoading is false after both success and failure, and the first-load view switch matches the comments.